The statistics client's classes are spread across inconsistently named packages. Callers import AppContext from several different places, and the server address lives in a report-config class. The client should be consolidated into a coherent package layout so app code has one consistent set of imports and one place that holds the statistics server address.

Right now AppCore.initBase imports AppContext from the core package and sets ReportConfig.serverUrl to the statistics base address before it stores the application context and reads the channel. Other callers import AppContext from other packages, and BaseActivity calls resumeAnalytics and pauseAnalytics. These inconsistent references are what I'm fixing. The client now groups AppContext and AppInfo2 under an app package. The server address and the request paths move together into the net package as NetworkMessage, so the base URL sits beside the paths it is prefixed to.

In AppCore this means switching the imports and assigning NetworkMessage.baseUrl instead of ReportConfig.serverUrl. The URL value stays the same, and so does the point in initBase where it is set. baseUrl starts out null, so it still has to be set before any post goes out. Every other importer of the old packages also needs checking, and the lifecycle calls become onResume and onPause. A test should confirm that baseUrl holds the expected value after initBase runs.